The UUID byte sorter calls helpers with unclear names, `d.q.d_2.a` for the charset and `d.i.h.r` for turning the list into an int array. Readers can't tell what they do. It should use the standard Kotlin library names so the intent is clear, matching the other sorters.

`sortUuidBytes` encodes a random UUID string with a charset taken from `d_2.a`. It then boxes each signed byte into a list and converts that list to an int array with `h.r` before running the full-pass bubble sort. Those two imports tell a reader nothing. Other sorters in the project are moving the same calls to `kotlin.text.Charsets.UTF_8` and `kotlin.collections.CollectionsKt.toIntArray`, so I'll swap the two imports and the two call sites here to match. I'm not adding a local wrapper, because the Kotlin stdlib names are already on the classpath elsewhere.

This only works if `d_2.a` really is UTF-8 and `h.r` really is a plain list-to-int[] copy. I believe both are, but I should check before relying on it. A UUID string is pure ASCII, so any ASCII-compatible charset gives the same bytes, and none come out negative. The sort loop and the sign-keeping int cast stay untouched. A test should pin the produced array's length and confirm it comes out in ascending order.